The view binding for RedeemRewardsActivity declares that it implements Unbinder, but nothing can release what it binds. It stores no reference to the target or to the redeem button. Once the activity is torn down, the animation view, background, giftbox label and redeem button stay assigned on the activity, and the button's click listener still holds the activity. The binding should be releasable: unbinding clears every bound field and detaches the click handler, and a second unbind fails loudly. Clicks on the redeem button should also ignore rapid repeats, matching the other screens' bindings.

Right now the constructor looks up the animation view, background and giftbox type through the z1 helpers and assigns them to the activity. It fetches the redeem button once as a plain View, casts it into redeemRewardButton, and attaches a ViewClickListener that calls onRedeemRewardsClicked. The class claims to implement Unbinder, but it keeps no state at all. There is nothing to clear later, and the anonymous listener keeps the activity reachable through the button for as long as the button lives.

The sibling bindings for DataToppingFragment, ToppingsCompletedActivity and EmailSignInFragment are moving to butterknife.internal.Utils and DebouncingOnClickListener. They now keep the target and the clicked view in fields and provide an unbind method. I'm giving this class the same shape so every binding behaves the same. The alternative would be keeping the z1 helpers and adding a hand-rolled unbind. That would leave this one file on its own lookup and listener classes. Whether the z1 package can then be dropped entirely depends on other users, and that still needs a look.

Concretely, I store target in a field at the top of the constructor. I keep the same View instance used for the cast in viewRedeemRewardsButton, so unbind can detach exactly the listener it set. The lookup descriptions and the cast stay as they are, so the error messages for missing or mistyped views don't change.

In unbind I take the target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, null the four view fields on the activity, set the button's listener to null and drop the stored view. The debouncing listener changes behaviour: a quick double tap no longer calls onRedeemRewardsClicked twice. That is the intent here, but it's worth confirming nothing relies on repeated calls.

Tests should pin down these points:
- After unbind, all four fields are null and the button has no click listener.
- A second unbind throws.
- Before unbind, a click still reaches onRedeemRewardsClicked.